The list adapters in the service module, and others across the app, no longer build against the shared base library. Their click commands, such as select, open bill detail and remove, are created by handing a plain lambda to `BindingCommand`, and the compiler now rejects or cannot resolve that form. These screens must compile again with the same click behaviour, because the affected lists are unusable until they do.

In `SellBackApplyAdapter`, `onCheckCommand`, `onItemCommand` and `onRemoveCommand` are each built as `BindingCommand<Any> { ... }`, and each body uses `it` as the clicked item. `onCheckCommand` flips `selectedItem`, treating null as unselected, and reports a count through `block`. `onItemCommand` opens "/service/sellBackBillInfoFragment" for a `PaymentData`. `onRemoveCommand` removes a `SellBackBean` along with its children and footer. The trouble is probably that `BindingCommand` now accepts more than one single-method callback type, either a no-argument action or a consumer of the bound value. A bare lambda then no longer maps to one constructor, or maps to the wrong one. Every body here needs the argument, so the intended type is the consumer.

My fix is to wrap each lambda explicitly as `BindingConsumer { ... }` and pass that in, adding the import. I prefer this to an explicit lambda parameter type or a new factory in the base library, because it states the intent at each call site and leaves the shared class alone. The bodies stay the same, so toggling, navigation and removal are unaffected. Other adapters built the same way, such as `WriteOffApplyAdapter`, `RentQuitListAdapter` and `MyOrderAdapter`, need the same wrap. A few of them may also need null handling where bean fields now come through as nullable. A check should confirm that the module compiles and that a bound click still delivers the item to the consumer. The first toggle on an item whose `selectedItem` is null should select it.